The alarm-deletion code in the schedule screen still depends on the old `dialog` package's `Dialog2` and `DialogHost`. The dialog host type lives in the `tipdialog` package now. Alarm removal, failure handling and dialog dismissal should build and keep working against that package.

Right now `TouchAreaExpander` imports `dialog.Dialog2` and `dialog.DialogHost`. It casts `parentView` to `DialogHost` and stores the result in a variable typed `Dialog2`, which only compiles because `DialogHost` is assignable to `Dialog2`. With the host type now coming from `tipdialog`, that assignment probably no longer holds. Keeping the old `Dialog2` import would also leave a dependency on the package we are moving away from. The simplest fix is to import `tipdialog.DialogHost` and type the local as `DialogHost` directly. That removes the widening to `Dialog2` altogether, and the cast already produces that exact type.

The same pattern sits in `PowerFailHandler` and `AlarmDeleteSuccessHandler`, so both get the same import and local-type change. I still need to check that the `tipdialog` `DialogHost` provides `dismiss()` and whatever other methods these callers use. A test should confirm that deleting an alarm still removes it through the adapter, that the dialog still closes when removal fails, and that the failure path still dismisses the dialog.